When the out-of-memory displayer copies a file and the copy fails, because the target can't be opened or the write breaks off, the error goes only to the console. The user gets no sign that nothing was saved. The file streams also stay open after a failure. The user should see an error dialog and the streams should always be closed.

The copy routine in OutOfMemoryDisplayer opens a FileInputStream on f1 and a FileOutputStream on f2 as plain locals inside a try block. It then loops over a 1024-byte buffer. The FileNotFoundException and IOException handlers only println the message. If the read or write throws partway, nothing closes the streams. A GUI user gets no feedback that the save failed. The same pattern of console-only errors and unclosed streams appears in MainFrame and StudyDesignAsHTMLViewer, so I'm fixing them together.

I'll move both streams into a try-with-resources header so they close on every path. That includes the case where the output stream can't be created after the input has opened; the input still gets closed. I prefer this to adding a finally block with null checks. Each catch keeps its console message and also shows JOptionPane.showMessageDialog with "Could not write file". The parent is null because there's no obvious component here. A test should point f2 at an unwritable location, then check that the dialog appears and that f1's stream is released.